When a video export finishes, the completion screen looks for the result under the public Movies/lumora folder, but the export writes its output to Movies/welravio. The fragment's video file reference and the preview thumbnail therefore point at a file that does not exist, so the preview stays empty. The completion step should find the file the export actually wrote and show its preview with a cross-fade through standard Glide, like the rest of the app.

Right now, when the observer sees the finished state, it hides the progress wrapper and shows the download wrapper. It then builds outputDir from the public Movies directory plus "lumora", and names the file from data's "image_id" plus ".mp4". That file goes into fragment.videoFile and into the preview load. The export fragment, though, writes into Movies/"welravio" using VideoExportState.imageId, so the two paths disagree only in the folder name. I need to set the folder to "welravio" and update the comment that describes the public directory. I should also check that "image_id" in the progress data carries the same id as VideoExportState.imageId. The comment about the Movies/LumoraVideo MediaStore copy on Android 10 and up needs its own look, to see whether that path matches what the copy step really uses.

The preview load is the second problem. It casts Glide.getRetriever(activity).get(activity) to a GlideRequests type and sets the transition by assigning an unclear field G on the RequestBuilder. The other screens are moving to plain Glide.with plus DrawableTransitionOptions.withCrossFade() passed to transition(), so I'll do the same here instead of keeping the custom request wrapper. Glide.with(activity) ties the load to the activity lifecycle. The existing getActivity() null check stays, so a detached fragment still skips the preview. A test should finish an export and then assert two things: fragment.videoFile sits under Movies/welravio with the exported name and exists, and watchVideoView receives a load. It should also cover a detached fragment, where no load should happen.